When the app's update download fails, for example because the server has no file at the given path, the user gets no feedback at all. Only a first socket error on a reusable task is handled, by restarting it once. Every other failure is dropped silently. Any such failure should tell the user that the download failed. The tests need a reliable way to run FileDownloader's real service in-process, so that several test classes can watch that failure message appear.

The presenter's error callback restarts a task once on a first SocketException when reuse() holds, and ignores every other failure. I'll add an else branch that shows the "文件下载失败" toast, so the user hears about a missing file or a second socket error. To test this end to end, the download has to go through FileDownloader's own SeparateProcessService. Today ProfileTabAndSettingsTest binds that service inline: it builds and creates it with Robolectric, then registers its binder for the component name on the shadow application. HomeScreenTest now needs the same setup, so I'll move it into a static helper on CoursesTestBase that returns the ServiceController. Callers can then unbind and destroy it.

Binding alone probably isn't enough for callbacks to arrive. In a real install the service runs in its own process, with its own message flow. Here both sides share one process, so the service side likely takes over as receiver of the shared MessageSnapshotFlow, and the snapshots never reach the app's listeners. So once the service is created and bound, the helper points the flow's receiver back at a fresh MessageSnapshotGate, the app-side handler. The order matters: the reset has to come after the service is built, not before.

The tests should pin the user-visible result. They point appPath at a path the test server doesn't serve, click the dialog's download button, and keep idling the main looper in short steps until the latest toast reads "文件下载失败". Afterwards they unbind FileDownloader and destroy the service, so later tests start clean.